The shared loading overlay keeps the window manager and layout from the first activity that shows it and reuses them on every later activity. That first activity stays referenced long after it is gone, and later screens show the overlay through a stale context. The overlay also only wraps its content, so taps around the spinner still reach the screen beneath. The overlay should belong to the activity currently showing it, release that activity when hidden, and block all touches while visible.

Right now ProgressBarUtil fetches `wm` only when it is null and creates `relativeLayout` only when it is null. Both are static, so after the first show they are tied to that first `mActivity` for good. Hiding calls `wm.removeViewImmediate(relativeLayout)` but keeps both references, so a finished activity is still held, and the next activity's overlay goes through the old activity's window manager and a view inflated with its context. Separately, `wmParams.width` and `height` are WRAP_CONTENT. The clickable layout therefore only consumes touches that land on its own bounds, and anything outside the spinner passes through.

I want the rebuild to depend on whether the overlay is actually on screen, not on whether the fields were ever set. When `relativeLayout` is null or `!relativeLayout.isShown()`, the show path takes a fresh `wm` and builds a new `RelativeLayout` from the current activity. While the overlay is showing, a repeat show keeps the existing pair, so the same view is not added twice through a different manager. On hide, after the synchronous removal, I null both `wm` and `relativeLayout` so no activity stays referenced. Switching the params to MATCH_PARENT makes the transparent, clickable layer cover the screen. Any `isShow` check elsewhere probably needs a look so it handles a null layout after hide. A test should show on one activity, hide, then show on another and confirm the second activity's context is used. It should also check that nothing is retained after hide and that taps outside the spinner do not reach the views underneath.